Several test classes each define their own private helper for the app's default shared preferences, and they differ. Some return the preferences, others return an editor, and one names it differently. The tests should share one consistent way to reach the default preferences, so they read alike and stay easy to maintain.

The test base already reaches the default preferences in startServer, through PreferenceManager.getDefaultSharedPreferences(app), to set pref_api_url. Meanwhile SettingsTest and BackgroundsTest each keep a private prefs() that returns SharedPreferences. NavigationTest and CalendarTest have a private prefs() that returns an Editor, and OfficePagesTest has something named settings() that is probably also an editor. I want one protected helper on the base class that returns the SharedPreferences themselves, because reading a value needs that and not an editor. startServer will use it too.

Returning the preferences means the editor-style callers have to change to prefs().edit() before putting values. The local helpers and their now-unused PreferenceManager and SharedPreferences imports go away. Some classes keep the SharedPreferences import because they still use it elsewhere. The behaviour is unchanged, since every caller still writes to the same default store and commits. The existing tests passing as before is the check.